The album tab test that switches the media type filter to photos picks the photo row by calling performClick on the row view directly. That skips how a user actually chooses a type: by touching the type's name in the popup list. The test should pick the type the way a finger would, on the visible name, so it fails if touching the name stops working.

Right now the test opens the type popup, forces a layout of the rv_media_type RecyclerView with layOut, and walks its children. It checks each row's tv_title_item_media_type text for a prefix matching album_7, keeps the whole row, and calls performClick on it. A programmatic click on the row proves the row has a click listener. It says nothing about whether a touch on the title text reaches that listener. The title could consume touches, or the row could not be hit at that spot, and the test would still pass. I would rather keep the title view itself and deliver a real touch to it with Finger.tap from the postprocess package. Finger.tap probably sends down/up motion events, so the event passes through the view hierarchy the way a user's touch does.

For a tap to land, the popup content has to be laid out with real bounds. So I idle the main looper after the popup appears and drop the manual layOut call. That call forced a measure/layout outside the normal pass, and idling lets the RecyclerView lay itself out. I still need to confirm idle() actually gives the popup's RecyclerView its children. The existing assertion that waits for the type label to read photos plus "(2)", with two media items, stays as the outcome check. Only the import for Finger changes elsewhere in the file.